The view-model factories for promo code activation and the related screens (board, order search list, sign-in and others) type their dependencies with an unclear `hk.a_2` type instead of the standard `javax.inject.Provider`. That makes them hard to read and ties them to an unexplained type that other injection code may not recognise. These factories should accept and expose standard `javax.inject.Provider` instances, with constructor and `create` signatures that are otherwise unchanged, including argument order.

PromoCodeActivationViewModel_Factory currently implements the raw `hk.a_2` type. It holds three `a_2<...>` fields for the analytics manager, the promo codes repository and the scheduler service. Both the constructor and the static `create` take them in the order repository, analytics, schedulers, and the Javadoc says this order must match `newInstance` and the view model constructor. The type `a_2` is unclear to me, and each field name already calls it a provider, so the intent is plainly `javax.inject.Provider`.

The fix is to import `javax.inject.Provider` and change the implemented interface, the field types, and the parameter types of the constructor and `create` to `Provider<...>`. I keep the parameter order and names as they are, because callers pass arguments by position and the comment ties that order to `newInstance`. This class implements the raw type, not `Provider<PromoCodeActivationViewModel>` as BoardViewModel_Factory does. I leave that as raw, like SignInViewModel_Factory, so the change stays a type substitution and does not alter generic signatures that callers may depend on. The sibling factories need the same substitution, whether through an import or the fully qualified name. Any module or component code that builds these factories with `a_2` instances probably has to pass `Provider`s now, and that still needs a look.

A test should create the factory from three stub Providers and check two things. First, that get() asks each provider again on every call. Second, that the repository, analytics and schedulers values reach the view model in the documented order.